The click handler for the add-reference button in ReferencesFragment is named onAddRerence, a typo. The name should read onAddReference, so the code is easier to search and read. The button must keep opening the add-reference dialog as it does now.

Today the fragment's @OnClick(R.id.add_reference_button) method is onAddRerence. It inflates view_add_reference with a null root to build the dialog. The generated ReferencesFragment_ViewBinding calls the same name, target.onAddRerence(), inside its DebouncingOnClickListener. It also names it in the description string passed to Utils.findRequiredView, which goes into the error raised when the button id is missing from the layout. Renaming only the fragment method would stop the binding from compiling, because it calls the method directly. So the fragment and the binding have to change together.

I considered leaving the binding alone and letting the next annotation-processing pass regenerate it. Since the binding is part of the project's sources, I edit both the call and the description text so they stay consistent with the fragment. Nothing else changes: the view id, the button cast, view2131820932 and the debouncing wrapper all stay the same. I should search for any other callers of the old name, since the method is protected. A test should click add_reference_button and check that the add-reference dialog appears.